The test for the downloads-channel notice never runs a real lesson download. It registers a made-up source, path and title straight with the tracker, then removes it by hand. So nothing checks that starting a lesson download posts a notice titled with that lesson's name, or that the notice goes away once the file is saved. I want the real download test to cover both: the notice exists while the download is running, and it is gone after the download finishes.

Right now aStartedDownloadFetchesTheLessonFile calls the download(lesson) helper and checks the bytes and that no ".part" file is left. A separate test, aDownloadIsNoticedInTheDownloadsChannelUntilItEnds, calls tracker.register with a hand-built "video_9_360.mp4" path and a literal Arabic title. It asserts there is a single notification with that title, then calls tracker.remove and asserts there are none. That only proves the tracker-to-notification link. It skips the route from startLessonDownload to the tracker, where the title should come from lesson.name. It also skips the clean-up when the fetch ends on its own.

I'll fold the notice checks into the download test and drop the tracker-only test, which adds nothing once the real path is covered. A full-speed download can finish before the notice can be seen. So I set ClientHolder.throttled, start the download with startLessonDownload, and await a non-empty notification list, because posting is asynchronous. Then I assert on the single notice's EXTRA_TITLE. The throttle is reset in a finally block so that a failed assertion can't leave the download, or later tests, slowed down.

After that I await stateOf(lesson.id).status becoming DownloadStatus.Done. I read the file from videoOf's localPath instead of through the helper, then check the bytes, the absent ".part" file and an empty notification list. The fetch now applies its record update on Dispatchers.Main. I still need to confirm that StubApp.await lets the main looper run, or the Done state may never be seen in the test.